The grade list reads each course entry through a class named for teachers. Its course name comes from a "title" field, and its score comes from an "id" field. That makes the grade adapter misleading and easy to break. The wanted outcome is for the grade view to clearly show each course's lesson name and its effective grade, with field names that say what they hold.

Today getChildView in GradeExpandableAdapter casts each child to Teacher. It puts getTeacherTitle() into courseNameView and getTeacherId() into scoreView, and a comment explains that odd mapping. The data is really grade data, a lesson name and an effective grade. The misfit names come from reusing a generic model, and the same pattern shows up in EvaluationRecord, NamedValue and TitledRecord in the handlers and JsonParser. I'd rather rename the model fields to match their meaning than keep more comments that explain the mismatch.

The Teacher model gets effectiveGrade, examTermNo and lessonInfoName with setters for all three and getters for effectiveGrade and lessonInfoName, so the adapter can call getLessonInfoName() and getEffectiveGrade() and drop the comment. Whatever fills these objects, probably JsonParser, still needs a look so it calls the new setters. The other models and their call sites change in the same spirit. A test should check that a parsed grade entry shows its lesson name in the course column and its grade in the score column.